The section dividers in CategoryViewModel still read "members added for tv + guide" and "members added for home + vod". They read like a note on when the members arrived rather than a label for what they are. The comments should simply name each feature area so the file stays tidy as it grows.

CategoryViewModel is an open class. It groups some of its state flows under two divider comments. The first covers the guide's groups and their channels. The second covers the per-channel stats rows, starting with statsChannelId. Both dividers open with "members added for", which describes the file's past instead of the members below it. Once the section is simply part of the class, that wording no longer means anything, and it could mislead whoever reads it next.

I'm trimming each divider down to its area name, "tv + guide" and "home + vod", and keeping the "// ----" prefix. That way the sections still stand out and anyone searching for them still finds them. I'm leaving the KDoc comments on the flows alone, because they already describe the members correctly. Nothing here affects behaviour, so no test is needed. Other files in this change probably carry similar wording, and I should check those for consistency.